The scheduled update job picks its action by comparing the job's "resType" entry to the bare numbers 1 and 2. The same numbers, and others for plan status, plan type and source type, appear across the update code with no names, so a reader cannot tell what they mean. One local variable holding a data service id is also named "dataServerId". Readers should see at a glance which value means data service and which means map service, with no change in which update runs.

Today `execute` reads "resType" from the job's `JobDataMap` as an `Integer` and compares it to the literals 1 and 2. Value 1 calls `executeDataService` and value 2 calls `executeVectorService`. Any other value does nothing, and a missing entry throws `NullPointerException` on unboxing. The deferred job and `DataUpdateServiceImpl` repeat the same literals for resType, and more for status, type and source type. Nothing ties them to one definition, so the meaning lives only in the reader's memory and in a comment that says "1 and 2".

I plan to compare against named resource-type constants on `TbUpdatePlanEntity` (`RES_DATA`, `RES_VECTOR`), which already holds `PREFIX_DEFERRED`. That way this job, the deferred job and the code that writes plans all share one source. I will reword the comment to say "data and map service" in place of the numbers. There is one catch. The comparison here uses `==` with a boxed `Integer` on one side. The constants must be primitive `int`, so that `==` still unboxes: it then compares values and still throws on a missing entry. If they were `Integer`, `==` would compare references and would only work by luck of the small-value cache. I also rename `dataServerId` to `dataServiceId` in the vector update loop. It is a purely local rename, and every use in that block has to follow it.

The other update classes get the same treatment: the deferred job's status and source checks, plan creation in `DataUpdateServiceImpl`, and the `UpdateCheckServiceImpl` variable names. A test should pin the dispatch. A "resType" of 1 runs the data path, 2 runs the vector path, any other value does nothing, and an absent key still throws `NullPointerException`. That confirms the constants hold the old values and the unboxing behaviour survives.